The NBT serialization code in the sync messages uses throwaway local names like `compound1` and `c` for each list element. These names say nothing about what the tag holds and read badly next to the outer `compound`. Clearer names are wanted so the packet code is easier to follow, with no change in behaviour.

In SyncDataMessage the scoreboard stats are written by iterating `scoreboardManager.getStats()`. For each entry a new CompoundTag called `compound1` gets the "id" UUID and the "stat" tag, and is then added to a ListTag stored under "stats". The reading side casts each list tag to a CompoundTag named `c` and rebuilds AVAPlayerStat from it. Both names are opaque, and `compound1` is easy to confuse with the enclosing `compound`. I'll rename both to `entry` so the write and read sides mirror each other.

SyncGunStatsMessage builds its gun-stats list the same way with `compound1`, so I'll rename it there too for consistency. The change is purely local: tag keys, list types and packet contents stay exactly the same. No new test logic is needed. A round-trip check, writing the stats and reading them back to an equal map, should simply still pass.